Mapbox tiles do not load from the built-in online map source. The tile address runs the host and the path together, and the source claims plain HTTP on port 80 while the address it builds is always https. Tile addresses should be well-formed and should use the protocol and port the source itself declares.

Today `MAPBOX` is created with port 80 and the default protocol. `getTileUrl` ignores both: it hardcodes "https" and uses the three-argument `URL` constructor with the host and a path that has no leading slash. The host and "styles/v1/..." therefore end up glued together, so the request cannot reach the styles endpoint. The comment on `MAPBOX` even admits that the 80 never appears in tile URLs. Anything else that reads the source's protocol or port gets values that do not match the real request.

I could just add the slash and keep "https" hardcoded. I would rather make the source the single truth. `MAPBOX` becomes https on 443. It is built with `setProtocol("https")`, and the result is cast back to `MapboxTileSource` because `setProtocol` returns the base type. `getTileUrl` then builds the address from `getProtocol()`, the host, `port`, and a path that starts with "/". The explicit port will probably appear as ":443" in the address, which is harmless. I also rewrite the comment to match. A test should fix the exact URL for zoom 3, x 4, y 2: scheme https, the Mapbox host, port 443, and a path starting with "/styles/v1/mapbox/streets-v11/tiles/3/4/2@2x".